When picking a main subject for a voucher line, the subject picker lists every subject at every level, so detail subjects can be chosen as the main one. The main-subject picker should offer only first-level subjects. The detail-subject picker should keep listing everything.

Right now SelectSubjectForAccount adds every AccountItem it receives to mSubjects and mAdapter, whatever mSelectType is. It also sets classify to "1" whenever no "classify" extra is passed, and that hidden default probably narrows or skews what the request returns. The result is that the main-subject list (select type 0) mixes levels together. Each AccountItem needs a level, where 1 marks a main subject, along with a getLevel() accessor. Its constructors go away, so any caller that built items by hand still needs a look.

I'll filter on the client where the list is built. Each subject is kept when mSelectType == 1 or getLevel() == 1, so the detail picker still shows everything. I'm dropping the classify fallback so a missing extra no longer forces "1". A test should check that the main picker shows only level-1 codes, that the detail picker still shows the full list, and that the code-and-name text stays the same.